The random attack-building placement in front of the enemy's energy row crashes when the picked column has no empty cell on our side. It does not return gracefully. The bot should simply decline to build that turn, so a full column never brings down the whole run.

In placeAttackBuildRandomlyFromFrontBehindofDefenseRow, a cell is picked at random from listOfFreeCells. Then getListOfEmptyCellsForColumn is called for PlayerType.A at that cell's y, and a second cell is drawn with new Random().nextInt on that list's size. If the list is empty, nextInt(0) throws. The existing comment already notes that this path throws. It happens as soon as every cell in the picked row is taken, for example when a full defence row has been built across it.

The fix is to check whether that list is empty before drawing. If it is, I return an empty string. Callers such as the strategies already return "" when there is no move, so the bot treats this as a turn with nothing to build. I could retry with another picked cell, but that adds looping and randomness for little gain. A test should fill all x positions 0 to 7 on row 2 with DEFENSE buildings and assert that placeAttackBuildRandomlyFromFrontBehindofDefenseRowInFrontOfEnemyEnergy returns "".